Breaking an auto door currently drops two door items, because both the upper and lower halves drop one. A door should come back as a single item no matter which half is broken; otherwise players can duplicate doors just by placing and breaking them.

Right now func_180660_a in BlockAutoDoor returns Item.func_150898_a(this) for every state. So both halves report this block's own item as their drop, and a full door yields two. The comment there cares that the drop isn't a vanilla door. It also says both halves drop it. The fix is to read the half from the state using field_176523_O. When it is EnumDoorHalf.UPPER, I return Items.field_190931_a, the empty item, so that half drops nothing. The lower half keeps returning the door's own item. I keep the lower half as the dropping one, matching how vanilla doors behave. I also need to add the Items import.

The existing test already checks that the lower state returns the item. I'll add an assertion that the upper state returns Items.field_190931_a, using the same lower and upper states the test builds. getPickBlock probably needs no change, but it's worth a glance.